The registration offline test drives the app differently from the other journey tests. It types the birthday and gender straight into their fields as text. A real user chooses them through the date and list pickers, which the main registration journey test already does. The test also carries its own copies of the steps for entering a number, waiting for a toast, finding a form field and reaching a fragment's view. These copies have drifted from the versions in the other tests. The offline test should fill the form the way a user does, and all journey tests should share one way of doing these common steps.

Today the offline registration test starts past the welcome screen, types "41113333" into R.id.msisdn and clicks R.id.submit_msisdn. It then waits for the password_sent toast by comparing ShadowToast's latest text by hand. It fills fields through a private `field` helper that looks up views by the tag "field:" plus the name. Birthday and gender get plain setText calls, which skips whatever the picker dialogs do when a value is chosen. That means the test may not reach the same form state a user would. `interestsSubmit` digs into the fragment manager by the tag "fragments.interests" and returns null while the fragment or its view is missing. IdentityJobsTest and ProfileSaveErrorsTest hold their own private versions of much of this (waitForToast, pickDate, pickEntry, field), so every journey test reimplements the same driving code.

I'll move these into AppRule as the one home for driving the app. That covers submitting a number, waiting for a toast by resource id, picking a date or list entry on a named field, and the static `field` and `fragmentView` lookups. Each test then calls them. I prefer this to copying IdentityJobsTest's private helpers into yet another test, because that would just add another copy to drift. The offline test's birthday becomes a date pick for 1990 rather than the string "01/02/1990". How the month argument maps onto the dialog needs a check inside the shared helper, so the chosen date is what the test expects. `interestsSubmit` has to keep returning null until the interests fragment has a view, since the test polls it.

The other tests drop their private helpers and imports in the same pass. The offline test should still pin down its point. A details or interests submit made while disconnected must leave its submit button usable. Once connected again, a resubmit finishes registration, which the test waits for with registration::isFinishing.